A MEME task run on datasets with no saved MEME settings fails, and even successful runs lose their motifs: they are not there when the data is read back after a restart. Unconfigured datasets should run with MEME's own defaults, and every dataset's results should be kept.

In `process`, I read the `settings` child of the stored document and pass it straight to `generateMapping`. For a dataset that never had settings saved, `getChild` returns null. That probably fails inside `generateMapping` with something the `IllegalStateException` catch does not cover. When a run does get through, `processMemeOutputAndAttach` fills the plugin data in memory, but nothing persists it before `wrapper.close()`, so the results are gone after a restart.

For the null case I give the wrapper an empty `EnumMap` of `Setting`, so MEME adds no options of its own. I could fill in the module's preferred defaults here, but then a task run would quietly depend on what the MEME options store. I persist the data with `dataInterface.storePluginData(pluginData)` after attaching and before `close`, because closing probably releases the output. The test should run a task over two unconfigured datasets, then restart the database and read the results back. For each dataset it should check that the command line has only the base `-oc` and `-nostatus` options and that exactly one motif is stored.